When a user is signed in, the in-app web screens add the account email and password to recipes-host URLs but keep whatever scheme the link had. As a result the account parameters are often sent over plain http. They should only ever go out over https. The password is also appended raw, unlike the email. The second web screen re-adds the account at the wrong moment: when the screen is paused rather than when the user comes back to it. The tests should expect https whenever the account is attached, for both screens, including the preference-save flow.

Right now both MyWebView and MyWebView2 append "un" and "pw" to any recipes-host URL once a user is signed in. They leave the scheme as it was, so an http link picks up the account over http. The email passes through URLEncoder but the password does not. The URL built for saving preferences on the bigdata user.php page is hard-coded to http. Both screens also gate loadPersonTailor on that page with an http prefix. In MyWebView2, the "signed in after opening" reload runs in onPause. That means it fires as the user leaves the screen instead of when they return, while MyWebView does it on the way back. I want every place that attaches the account to first switch a leading "http:" to "https:" and encode the password. The loadPersonTailor prefix check and the save URL must move to https with it. MyWebView2's reload should move into onResume.

I'm rewriting the scheme only at the moment the account is attached, not forcing https on every load. Signed-out pages and non-recipes hosts keep their http URL, which is exactly what the existing shoprecipes.example expectation and the signed-out first load in the reload test check. The onSave callback dereferences the user, so it needs a return for when the user has signed out in the meantime.

The test class needs to follow. In the trimmed-URL test, the two recipes-host expectations become https. One case opens MyWebView2, so both screens' onCreate path is covered. The non-recipes host still expects an untouched http URL with no account. The sign-in-while-open test should loop over both screens. It should reset with signIn(null, null) first so state from the previous iteration doesn't leak in. It then checks http before sign-in and https with the account after pause and resume, using the class name as the assertion message so a failure says which screen broke. Because the expectation is read after resume, this pins down MyWebView2's move out of onPause. The preference-save assertion becomes https too.

The shared ACCOUNT constant uses a password with no characters that need escaping. So these expectations don't yet prove the password is encoded. A case with a password containing something like "&" or "@" would pin that down. It is worth adding, as are coverage of a signed-out save, and of the cache-parse-failure path in MyWebView now triggering a fresh load.